When a picture picked for an attachment block can't be saved as the form's own copy (for example, the file can't be written), the app doesn't handle it gracefully. The user should instead see the error dialog, the picker should stay visible, and the dialog's "try again" should reopen the system's document picker so they can choose another picture. The video path has the same problem and should behave the same way.

In AttachmentBlockCreator, the image and video paths start a coroutine with `Injection.scope.launch` and do the file work inside `withContext(Dispatchers.IO + handler)`. A CoroutineExceptionHandler in a `withContext` context is not consulted. The exception is rethrown out of `withContext` into the outer `launch`, which has no handler of its own. So the failure skips our handler, which probably is what shows the error dialog. Whatever the scope does with uncaught exceptions decides the outcome instead: a crash or silent loss. The fix is to give the handler to `launch(handler)` and keep only `Dispatchers.IO` in `withContext`, for both the picture and the video branches. A handler only takes effect on a root coroutine like this one. Wrapping the body in try/catch would also work, but it would repeat logic the handler already holds.

The test needs a write failure that looks real. The copy is probably written under the cache directory with the picked file's name. So I'll create a non-empty folder named "beach.jpg" in both cacheDir and externalCacheDir. Writing a file there must fail, and deleting it first won't clear it. After picking a real JPEG, the test checks three things: a dialog is showing, `mPickerLayout` is still VISIBLE, and clicking the positive button starts an ACTION_OPEN_DOCUMENT intent.